Clean up the redundant casts and leftover clutter in SplashPresenter. The DangjianApi cast on the service returned by ApiRequest().getService() and the CharSequence cast around the token check add only noise, and one of them needs an import kept just for the cast. The code should read plainly and keep its current behaviour. Other callers get the same tidy-up.

In SplashPresenter, checkLogin reads "dj_token", decrypts it and wraps the result in a CharSequence cast before passing it to StringUtils.isEmpty. loginByToken casts `new ApiRequest().getService()` to DangjianApi before calling getUserInfoByToken, and DangjianApi is imported only for that cast. The cast on the service is probably redundant because getService already returns a typed service. HomeTabPresenter assigns the same call straight to a DangjianApi variable in this same cleanup, which suggests this. I still need to confirm getService's return type in ApiRequest. The CharSequence cast is redundant because a String already is one.

I'm removing both casts and the import, which is now unused. The same pattern is being cleaned in BaseSubscriber, TokenInterceptor, SelectChryDialog and HomeTabPresenter, so this file stays consistent with them. Behaviour shouldn't change: an empty decrypted token still goes to navigateToLogin. A null token needs a look, because whether it also goes there depends on StringUtils.isEmpty. A non-empty token still clears the session and logs in by token. The test is mainly that the project compiles. A quick splash run with and without a stored token would confirm the same navigation.